The adapter that shows permission requests and notifications in one list is hard to read. Local names such as `sh`, `schedule`, `position1`, `i` and `dialog_title` say little or mislead. `schedule` holds any list item, and `position1` is an attachment index, not a list position. The view holders are cluttered with casts around every view lookup. The API-level check compares against a bare 17. Please tidy this up so the code says what it means, with no change in behaviour: same view types, same share and open logic, same dialog text, same pager ids.

The adapter mixes two item kinds. `getItemViewType` returns 1 for `Notifications`, 2 for `Permission` and 0 otherwise, and the comments above it already warn that 0 must never reach `onCreateViewHolder`. The logic is fine, but the local that holds the item is called `schedule`, which suggests a third type that this list does not hold. I rename it to `item` and leave the branches alone. In the constructor, `sh` becomes `preferences`. It is still read once, and `isParent` still comes from "UserParentType" with a default of false.

The share path is the most confusing part. `position1` is the index of the attachment being shared: the pager's current item when the pager is visible, otherwise 0 because a hidden pager may hold a stale page. Its name makes it look like an adapter position. It is used to get `currentAttachment`, in the IMAGE check, for the URL passed to `b_2.h`, for the real name given to `ShareHelper.shareNotification`, and as the last argument to `ShareHelper.shareAttachment`. I rename it `attachmentIndex` in every one of those places, so each lookup plainly reads the same element. I could replace those repeated `get(...)` calls with `currentAttachment`, and that is probably a good follow-up. Here I keep the expressions as they are, so the refactor is only a rename and clearly has no side effect. The `b_2` field's name is unclear too, but it is not a local, so I leave it for now.

For the unique pager ids, the code copies `Build.VERSION.SDK_INT` into a local `version` and compares it with 17. I drop the local and compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the condition is identical. Lint also recognises this form as an SDK guard. The comment already says `generateViewId` needs API 17, so the constant and the comment now agree.

The casts on `findViewById` in both view holders and in the confirmation dialog can go, because `View.findViewById` and `Dialog.findViewById` are generic and infer the type from the target. That only holds when the project compiles against API 26 or later. I expect it does, but I need to check the compile SDK before removing them. Otherwise the build breaks on every one of these lines but the `stateView` one. The `(View)` cast on `stateView` never did anything. With inference, a wrong field type fails at runtime with a ClassCastException, just as the explicit cast would, so there is no loss there. In the dialog, `dialog_title` is really the message text view bound to `R.id.message`, so `messageView` fits. The sentence built for it stays the same, with the same spacing and " ?" ending. In the open-image helper, `i` becomes `intent`, with the same extras, "imageURL" and "imageName", taken from attachment 0.

Nothing else needs to change. All the renamed names are locals, and the holder fields keep their names. The edge case to watch during the rename is a missed use of the old name. The compiler will catch that. The other is shadowing: `item`, `preferences`, `intent` and `attachmentIndex` must not clash with fields or locals in the same scopes, and I will confirm that when I make the edit.

Tests should pin behaviour that the rename must not move. `getItemViewType` should give 1, 2 and 0 for a notification, a permission and anything else. Sharing should use the pager's current item when the pager is visible and index 0 when it is hidden. A bound pager should get a fresh id on API 17 and above and keep its layout id below that. The confirmation dialog message should read the same for the accept status 2 and for decline.